The free Wi-Fi list widget still takes the old network type for its updates, while the main Wi-Fi fragment and the row adapter now work with scan entries. The list needs to accept the same network entries as its callers and adapter so the screen keeps building and showing networks.

FreeWifiList's onWifiListUpdated currently takes a List of WifiNetwork and hands it straight to adapter.setNetworks. The adapter now keeps a List of ScanEntry and reads ssid and connected from each row. The main fragment also keeps its networks as ScanEntry and gets them through WifiListListener2.onListChanged. The list's method signature is the one piece left on the old type, so the whole path no longer lines up. The fix is to swap the import and the parameter type to ScanEntry.

I am not adding a conversion step inside the list. The list is only a pass-through, and converting in both directions would mean keeping two models alive. The javadoc note that setWifiHeader must run first still applies, because the adapter is created there. A null argument is fine, since setNetworks treats null as empty. Other callers of onWifiListUpdated still need a look. A test should feed a list of ScanEntry and check that the adapter's count and items match.